When a saved timer is restored and the elapsed time makes the seconds borrow while the minutes are at zero, the remaining time comes out about an hour too long. This happens in the timer list, on the cancel screen and in the background service. A 2:00:00 timer that is 1:10:30 in will show close to two hours left instead of about 49 minutes. The borrow should also take an hour, wrapping at midnight, so every screen shows the true remaining time and the alarm fires on schedule.

The difference code in TimerActivity does the subtraction digit by digit. When sec2 is less than sec1 it borrows a minute, and if min2 is 0 it wraps min2 to 59 but leaves hour2 unchanged. The borrowed hour is lost, so the result is one hour too large. CancelTimerScreen and TimerService follow the same pattern: in TimerService, when curMin is 0, getMins becomes 59 and leftHrs is not lowered. The fix is to lower the hour in that branch and wrap 0 to 23, the same way the existing minute borrow wraps hour2. I could rewrite the whole thing as a subtraction of total seconds, which would be cleaner. I'm keeping the local fix so that the three copies stay parallel and each change is small and easy to review.

The tests need to reach this path. The midnight test in TimerActivityTest currently uses whole-minute offsets, so the seconds never borrow. I'll add 30 seconds to the offsets and change the durations, 2:0:0 and 1:0:0. With the shifted seconds, the assertions on the saved alarm time can only check " 23:". I'll also tighten the expected ranges so that an extra hour would fail the check. The expected values are about 2970 s and about 2070 s. In AlarmTest the service test should save 1:0:0 at 3597 s ago, so that only three seconds are left and a missing borrow would leave an hour and three.